Two problems show up on the capture map. When the user switches map source, for example to the offline map, the tile provider from the previous source stays attached and keeps working in the background, so repeated switching wastes resources. Also, when a polygon edge's midpoint handle is dragged to add a vertex, the two new midpoint handles appear in the wrong places instead of at the middles of the two new edges. I want switching to cleanly drop the old provider and the handles to land on the correct midpoints.

In the map-source switching routine, the old label overlay is already torn down and nulled. But the existing tileProvider is never detached before the new source is built, so its loading machinery probably stays alive each time the source changes. I'll call detach on it, guarded by a null check because there may be no provider on the first setup, right before the new OnlineTileSourceBase values are chosen. Where tileProvider is reassigned afterwards still needs a look so a detached instance is never reused.

The midpoint-handle rebuild is after the "重新画区域标志点" comment. It takes i0 at index and i1 at (index+1) modulo the point count. Then it positions two area markers from lng paired with nlng0 and with nlng. My reading is that a new vertex has just been inserted after index. If so, index+1 is the new vertex itself, and the real next neighbour is at index+2. The midpoints should also be computed from gp, which is probably the new vertex's position, rather than from lng. That way each handle sits halfway between the new vertex and one of its two neighbours. The wrap-around via modulo still covers the last edge closing back to the first point. The GCJ conversion applied to nlng is left as is, so gp has to be in the same coordinate frame.

A test should insert a vertex on the closing edge and on a middle edge, then check that both handles sit at the exact midpoints of the two new edges. A second check should switch map sources several times and confirm the earlier providers are detached.